The editor code declares its alignment, arrangement and shape values through its own empty marker interfaces layered on Compose's types. Callers in Java have to name these opaque wrappers instead of the real Compose types, and helpers like the border function only accept the wrapper. The values should be typed as plain Compose types: Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Shape. Callers can then pass any ordinary Compose value, and the code reads clearly.

Right now `zl`, `yl`, `eh` and `EditorShape` are empty interfaces that extend `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.Vertical` and `Shape`. `VerticalOf` and `HorizontalOf` implement them on top of delegating to the wrapped alignment. `EditorAlignments.t/u/w/x` and `jn2.a` are typed as these markers, as is `ho1.j`. The markers add no members, so they only narrow signatures. `ib1.r` accepts only an `EditorShape`, which means a real `CircleShape` or any other `Shape` cannot be passed to it.

I plan to delete the four interfaces and give each field its Compose type. I'm keeping `VerticalOf` and `HorizontalOf` because they still delegate and carry `Unwrappable.unwrap()`, and something probably relies on unwrapping. Using `jn2.a` as an anonymous object delegating to `CircleShape` keeps its identity separate from `CircleShape`. Dropping the wrapper entirely would be a bigger change than this one. Since a delegated object adds no behavior, equality and layout results stay the same.

Every user has to follow the change. In EditorScreenKt, the locals typed `zl`, `yl`, `eh` and `EditorShape` become Compose types with the matching imports. `ib1.r` switches its parameter to `Shape`. `ho1.j` becomes an `Arrangement.Vertical`. I'll apply the same cleanup to `ContentAlignment` and `ContentScaleMode` in the image code, covering `AsyncImageContent`, `ImageContentBox`, both restarter classes and `ContentScales.NONE`. I'll also search the whole project for any remaining references. A test should check that the toolbar and swatch still lay out and draw the same way. It should also check that `unwrap()` still returns the original alignments.